The Robolectric test base lets tests and the teardown move on before the app's RxJava work has finished. The teardown only idles the main looper once, so a request a test leaves running can come back after the next test has reset the backend. Tests also guess when a screen is ready by polling the progress dialog or a filled text view, which is fragile and repeated in every test. Tests need one dependable way to wait until all outstanding requests and their answers are done. Opening the next activity and ending a test should both wait this way.

Right now the @After hook calls shadowOf(Looper.getMainLooper()).idle(), which only runs what is already queued on the main thread. A request still on an RxJava background scheduler is missed, and its answer can arrive after the next setUp has called backend.reset(), so one test leaks into the next. next() builds the started activity with setup() and returns at once. Each caller then polls for a sign that its first load is done: !pd.isShowing() in AgentActivity, MctApply and MctApplyInput, a non-empty mct_title plus a closed dialog in MctInfo. That only works while every screen shows a dialog, and it says nothing about requests that do not touch it.

What I want is a count of work handed to RxJava that has not finished. RxJavaPlugins.setScheduleHandler wraps every Runnable passed to a scheduler. I raise an AtomicInteger when work is scheduled and lower it in a finally once the wrapped work has run, so a throwing task still counts down. A protected static settled() then calls the existing until() with the condition that the count is zero. Because until() runs the main looper while it waits, answers posted back to the main thread get to run, and any follow-up work they schedule raises the count again before it can reach zero. This is more general than checking one dialog per screen, and it gives tests a single name to use. The counter is reset and the handler installed in setUp, so a test never starts with counts left from the previous one.

There is a catch. Work that is scheduled and then disposed before it runs never counts down, so settled() would wait until until() gives up. Periodic or endless delayed work would do the same. That needs a check wherever such schedulers are used.

Next, settle() and next() both call settled(), and the callers drop their pd polling. Where a test waits after answerPicker or scrolling, it calls settled() in place of the dialog check. MerchantDetailTest's check of the server_images placeholder moves from assertTrue to until(), because that view probably fills in later than the reviews list it already waits for. Tests should pin down that a screen returned by next() already holds its first answers, and that results stay the same whatever order the tests run in.